The list view holders in app.ui.list check each looked-up child view for null through an unclearly named helper, t6.f_2.i. FileViewHolder instead uses a different helper, KotlinIntrinsics.checkNotNullValue. The result is inconsistent and hard to read. Every holder, DownloadViewHolder included, should use the standard Kotlin runtime null check. Then the intent is obvious and all row holders follow one convention. Behaviour and the check messages stay the same.

DownloadViewHolder's constructor calls view.findViewById six times, with raw numeric ids, for the title, downloaded-MBs text, progress bar, image view, pause/play icon and cancel icon. After each lookup it passes the result and a message such as "itemView.findViewById(R.id.textTitle)" to t6.f_2.i, then casts and stores the field. That helper's name says nothing about what it does. Its arguments only suggest it is a not-null check. The same pattern repeats across VideoViewHolder, LinkViewHolder, ImageViewHolder, LanguageViewHolder and VideoCardViewHolder. FileViewHolder goes through yet another helper, KotlinIntrinsics.checkNotNullValue.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue at each site, keeping every message string unchanged. That is the call Kotlin's own runtime uses for this kind of check. Readers recognise it, and it removes the dependency on the oddly named class. I could instead rename or wrap t6.f_2, but that keeps a project-local indirection alive. I could also drop the checks and rely on the casts, but then a missing view would no longer fail with a message naming the lookup. The raw integer ids stay as they are, since resolving them is a separate job.

The same edit goes into the other holders, and FileViewHolder drops its intrinsics.KotlinIntrinsics import. Other callers of t6.f_2.i and KotlinIntrinsics probably exist elsewhere and still need a look before either helper could go. The Kotlin stdlib must be on the classpath, which is probably true already. A test should inflate each row layout and confirm that construction succeeds. It should also confirm that a null lookup throws with the original message text.